Several local variable names in HttpBase's request thread are misleading. The URL is called urls even though it holds one URL, and the buffer that collects the response is called byte_in even though it is an output stream. I want them renamed to say what they hold, so the networking code is easier to read and maintain, with no change in behaviour.

Right now the request method builds one URL from rUrl but names it urls. It then reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream named byte_in. The comment above the loop explains why it waits until every chunk is read before decoding as UTF-8: a multi-byte character split across two reads stays intact. The name byte_in suggests the opposite direction of data flow. This is a readability issue only. The code works, but a reader has to stop and check the types.

I'm renaming urls to url and byte_in to out, and updating each write, toString("UTF-8") and close call so nothing dangles. The accumulate-then-decode logic, the timeout, the response check and parseResponseParams stay as they are. The same cleanup is going through sibling classes like Requester, NpHttpResponse and BaiduRecognizer. No test is needed beyond compiling and confirming the logged and parsed response is unchanged.